The user songs lists sometimes come out in the wrong order, and sorting can crash on some devices. The comparators behave badly when two tracks share a start time or when start times are far apart. On phones, the "more" block shows six arbitrary songs instead of the six most recent. Tracks should sort reliably by start time, and the phone preview should show the newest six.

The oldest-first comparator in ContentBlock returns 1 when o1's getTrackStart() is greater and -1 otherwise. It never returns 0 when both tracks are non-null, so two tracks with the same start each compare as "less than" the other. That breaks the Comparator contract, and Collections.sort can throw or give an unstable order. The newest-to-oldest comparator over unSortedSubContent subtracts two long start times and casts the result to int. With timestamps far enough apart, that overflows and flips the sign, which misorders entries. Long.compare fixes both cases: it returns 0 for equal values and cannot overflow. It also reads more clearly than a hand-rolled branch or a clamped subtraction.

createUserSongsMoreBlock has a separate problem. On PHONE_WIDTH with more than 6 items, it takes subList(0, 6) of the raw, unsorted input, so the preview is whatever happens to come first. I want to take the first six of the sorted result from createUserSongsContent, which is probably the method that holds the newest-to-oldest sort, so the preview shows the newest songs. The code then still calls add() on the subList to append the more entry. That only works if the returned list supports add, so this still needs a check. A test should sort tracks with equal start times and with widely separated start times without error and in the right order. It should also check that the phone block holds the six newest songs followed by the more entry.